The redact plate classes use raw integer resource IDs, such as 2131361990, for views, layouts, strings and drawables. These numbers are unreadable and break as soon as the generated resource table is renumbered. They should refer to the named resources so the code stays correct and understandable.

In RedactAutoReshapePlate, getConfirmButtonId and getSeekBarId return hard-coded integers. showDeleteDialog also passes a hard-coded layout integer to MessageDialog.setLayout. The other plates (breast, eyes, belly) do the same for getStringRes arguments, TabBean drawables and dialog layouts. Any change to the resources can shift these values, and a shifted value points silently at the wrong view or layout. I am replacing each literal with its matching R.id, R.layout, R.string or R.drawable reference.

I am not adding a central constants table, because the generated R class already is that table. Care is needed to map each number to the exact name that currently resolves to it. The auto-reshape mapping is R.id.redact_auto_reshape_plate_control, R.id.redact_auto_reshape_plate_tool_view and R.layout.panel_redact_auto_reshape. Behavior must not change, so a test should confirm that the confirm button, seek bar and delete dialog still inflate and bind to the same views as before.